The interests step of the talent wizard lists the not-yet-chosen answers through SingleLayoutListAdapter. It should use GenericDetailAdapter instead, in line with the related code. Refreshing that list before the available answers have a value should not hand a null list to the adapter.

Today TalentWizardStepInterestsFragment builds a SingleLayoutListAdapter<Answer> from the interest list item layout. It sets binding variable 58 to the step view model and attaches the adapter to talentWizardStepListRecyclerView. TalentWizardStepInterestsBinding casts whatever adapter that RecyclerView holds back to SingleLayoutListAdapter<Answer> and pushes availableAnswers.getValue() into setItems. The only check is that an adapter exists, so a LiveData with no value yet passes null straight into setItems.

I'm moving the fragment to GenericDetailAdapter. It probably takes the same layout constructor and has setVariable and setItems, but that still needs a look. The fragment and the binding's cast have to change together. If they don't, the cast throws at runtime, so the binding's cast changes to GenericDetailAdapter in the same step. While I'm there, I guard the setItems call on availableAnswers being non-null. I keep the adapter null check as it is. A test should check two things: the list fills from availableAnswers, and a binding pass with an unset availableAnswers leaves the adapter alone instead of clearing it or crashing.